The auth dialog's state mapper no longer matches the code around it. The dialog contract is now internal and its state uses `variant` and `actionCompleted` instead of `mode` and `loading`. The shared list item types also changed: the text row now comes from `TrackSelection.Model`, and list items take different constructor parameters. The mapper should build the same dialog as before on these updated APIs: same items, same order, same welcome-versus-default texts and same layout. It also needs matching visibility so the account feature compiles again.

Right now `AuthDialogStateMapper` turns the `DomainState` into a `UiState` of six items in a fixed order: the title text, the description text, the sign-in options block, the "later" text, a divider and the policy text. Three of the text items pick a welcome resource when `state.mode` is `AuthDialogMode.WELCOME`. Otherwise the `takeIf` returns null and the elvis falls back to the generic resource. The mapper builds text rows with `ui.TextAdapter.TextItem` and its `id`, `iconRes` and `alignment = TextItem.Alignment.CENTER_HORIZONTAL` parameters. It copies `state.loading` into the `UiState`.

Nothing here is wrong in behaviour. The trouble is that the code around the mapper has moved on. The view model now builds `DomainState(variant = configuration.variant)` and calls `updateState { copy(actionCompleted = true) }` after a successful sign-in, so `mode` and `loading` probably no longer exist on the state. `AuthDialogContract` is now an `internal interface`. A public mapper implementing `StateMapper<DomainState, UiState>` would then expose internal types in its supertype, so I make the class `internal` as well. The contract now imports `SignInOptionsAdapter.SignInModel`, and the fragment now feeds the list through `setDelegates`. Together these point to the list models having moved to a new item API.

For the text rows I import `app.banner.ui.TrackSelection.Model` under the alias `TextItem`. I pick the alias over renaming every use: the body stays readable, and the change is limited to the import and the argument names. On each text row, `id` becomes `listId`, `iconRes` becomes `textAppearanceAttrRes`, and the alignment argument becomes `gravity = TextItem.Gravity.CENTER_HORIZONTAL`. `SignInModel` and `DividerModel` also take `listId` instead of `id`. I keep the attribute values I already pass, such as `IconRes.titleIcon` and `IconRes.policyIcon`, even though the new parameter is named for a text appearance. Whether those attrs really resolve to text appearances still needs a look in the theme. I leave the margins, colours, click data and the policy's composite clause untouched.

The mode checks become `state.variant == AuthDialogContract.AuthDialogMode.WELCOME`. The field now has a new name but apparently the same enum, since the contract still refers to `AuthDialogMode`. The `takeIf`/elvis structure stays, so a non-welcome variant still falls back to the generic texts. The "later" row keeps `TextStyle.Click(ClickData(AUTH_LATER_ITEM_ID))` on both branches, so it stays clickable whichever text shows. That matters because the fragment filters `linkClickFlow` by these ids. The `UiState` now passes `actionCompleted = state.actionCompleted`. The view model's comment still treats this flag as the loading state shown while navigation completes, so the rendering side should keep showing its progress on that flag. I'll check that in the fragment's `render`.

Some things have to move with this. The view model's imports (`AuthDialogEvent as Event`, `display.MessageDisplayer`, `DialogState.AuthDialog.AuthDialogResult`) and the generated Dagger factory's `MessageDisplayer` import need updating. The fragment needs its `BuilderProvider` component wiring and its new adapter and flow names. Any other code that builds `UiState` with `loading` must switch to the new field.

A test should run the mapper with the welcome variant and with a non-welcome variant. In each case it should assert six items in the fixed order, with the expected `listId`s. The title, description and "later" rows should carry the welcome resources only in the welcome case, and the click data on the "later" row should be present in both. Every text row should have centre-horizontal gravity. The test should also check that `actionCompleted` passes through unchanged for both true and false.